Choosing apps on the app tunnelling page has no effect on the tunnel. When the service starts a connection, it always builds the options as if the account had no Pro, so every app goes through the VPN. An app the user put outside the VPN, such as a banking app that refuses VPN traffic, still gets routed through it. For a Pro account, the next tunnel should honour the saved split choice, letting in or leaving out the chosen apps. An app on that list that is no longer installed should not stop the connection.

Right now the start path reads the probe port and the MTU, clamping a user-set "tunnel_mtu" through config.clampMtu. It then builds TunnelOptions with AppSelectionMode.ALL fixed in place. It does pass prefs.getSet("split_apps"), "block_lan" and "local_bypass" from prefs, but the comment there admits this is what ParcelAndWireUtils.buildTunnelConfig gives an account without Pro. The mode is never anything but ALL. Also, establish only receives the AwgConfig and an int MTU, so even a correct split mode could never reach the VpnService Builder. That is two gaps: the choice is never read with Pro in mind, and it is never applied.

For the first gap, I don't want to copy the Pro-gating logic into the service. ParcelAndWireUtils.buildTunnelConfig(prefs, this) already decides what the settings are for the current account, so I call it and keep its splitMode, splitApps, blockLan and localBypass. I still construct the final TunnelOptions with this service's probePort and its clamped mtu, because the helper knows nothing about the port being probed or the MTU clamp. That way the Pro rule stays in one place. Whether buildTunnelConfig really needs the service as a context, and how it reads the account tier, I should confirm in that helper.

For the second gap, establish should take the whole TunnelOptions instead of an int, and the call in the start sequence passes state.secondStep, which is the options object. Inside establish, when splitMode is not ALL, I loop over splitApps. Under INCLUDE each package goes to addAllowedApplication, and otherwise to addDisallowedApplication. The Builder throws PackageManager.NameNotFoundException for a package that isn't installed. An app that was on the list and has since been uninstalled is ordinary, so I catch that per app, write a line with logToFile, and carry on. If I let it propagate, the whole connection would fail over a stale entry. Builder forbids mixing allowed and disallowed calls, but since the mode picks one branch for the whole loop, that can't happen. splitApps holds untyped elements, so each one needs a cast to String.

An INCLUDE list whose apps are all gone leaves the Builder with no allowed apps, which probably means every app goes through the tunnel. That seems acceptable, but I'll note it. blockLan and localBypass now also come from the helper, but establish doesn't apply them here. I should check where they take effect downstream.

The test should sign in a Pro account and open the app tunnelling page. It should tap an installed launcher app there, start the service against a local config, and assert that the device's disallowed apps equal exactly that package. Then it disconnects cleanly. It would also be worth covering an uninstalled package being skipped without failing the connection.